When the app isn't running and the push service wakes it, an operator (admin) push isn't shown to the user. The same happens when the push carries no caller nickname, or carries one that isn't valid URL encoding. These pushes should still come through and show their message text, so operator announcements reach users who have the app closed.

In FirebaseMessagingService, the check for whether the app is in the foreground calls getRunningTasks(1).get(0) without guarding it. A process woken by the push service has no task, so the list is empty and the check throws before anything is shown. It should just return false, because none of the app is on top. The message handler reads "callnickname" and passes it straight to URLDecoder.decode. An admin push has no nickname, so that value is null and decode fails on it. I'll default a missing nickname to an empty string. Checking for null at every later use would be worse, because the value is then shown or hashed further on. I'll also catch IllegalArgumentException next to UnsupportedEncodingException, so a badly encoded nickname is shown as it arrived.

In PushJobsTest I'll pin down the combined case. The test empties the shadow ActivityManager's task list, sets up the service through Robolectric, and delivers an "admin_push" that has "calluserid" and "adminmsg" but no nickname. It then asserts that "Sale" appears on screen. How the admin message gets to the screen after the handler runs still needs a look.